Uploading file notes does not work. When FileNotesViewModel starts its upload work, it launches SuspendStateMachine5 with kind 24 or 25. That class handles only kind 22, so every upload fails with an unsupported-kind exception. The picked files should be compressed, saved as FILE notes on the visit, and uploaded, the same way camera notes already are.

Right now SuspendStateMachine5 takes five constructor arguments: first, second, third, a continuation and a kind. Its invoke handles only kind 22, which builds ConnectionRedirectAction for the edit visit time screen. Any other kind throws UnsupportedOperationException, and that is what FileNotesViewModel's kinds 24 and 25 hit. The view model also builds the object differently: kind first, then itself, its data, the completion slot and an unused boolean flag. So I need a secondary constructor for that argument order. It maps onto the primary one with third as null and ignores the flag.

For the work itself, I'll dispatch both kinds to one FileNoteUpload task that takes the view model, the data and the kind, so the state machine stays a thin switch. Kind 24 receives UploadFilesAction. For each uri it sets selectedUri and runs the screen's compress step. Kind 25 receives that step's result, a path and size pair, and saves and uploads the note. If the view model has no globalVisitId it should throw rather than save a note with no visit. A test should check that kinds 24 and 25 no longer throw, and that kind 22 and the unknown-kind error behave as before.